Several files import ConnectionListener2 and ChannelPermissions from packages that disagree with each other. Those files reference the same types through different singular/plural or otherwise inconsistent package names, so they probably do not compile. Every import should point at one agreed location so the project builds again.

This file imports ConnectionListener2 from com.jalladex.controller.service.session.listener, using the singular "listener". It imports ChannelPermissions from com.jalladex.view.pages.social, using the plural "pages". Other files in the same project pull these types from several different places. For ConnectionListener2 that includes session.listeners and user.listener(s). For ChannelPermissions it includes page.chat, page.community and screens.community. At least one file already imports ConnectionListener2 from session.listeners, so that is the form I settle on. For ChannelPermissions I pick view.page.social, which matches the BasePage import here, com.jalladex.view.page. Whether the classes' own package declarations match still needs a check.

In this file I only touch those two import lines. The rest of the imports stay as they are, including com.jalladex.utils.tuple.Pair and the notification package, which already use the agreed forms. Every other file importing these types needs the same correction. One of those files also has a done-to-complete rename on a completion callback. The real test is a clean compile, with no remaining references to the old package paths anywhere.